The LG TV integration misbehaves in several ways. Connecting to a TV only works for the first device: once any device is cached, connecting to a different address silently reuses some other device. A failed pairing never reports failure, so callers wait forever. Disconnecting a device that is not connected never completes. Discovery listeners pile up after each subscription ends. Repeated text input keeps stacking status listeners. Shutting down leaves update work running. I want each operation to complete or fail with a clear result, and I want no listeners or subscriptions to outlive their use.

In the connect flow, the code builds a fresh ConnectableDevice from the requested device only when listDevice is empty. Otherwise it loops over the cached devices and keeps whichever one matches, and if none matches, foundDevice stays as an empty ConnectableDevice(). So the second TV a user tries is never added to the list, and the connect goes ahead against a placeholder. I'll change the check to "no cached entry has this ipAddress", so any new address gets created and added. As a guard, after the lookup I'll verify that foundDevice.ipAddress equals device.address. If it doesn't, I'll fail the emitter with ConnectFailedException and return instead of connecting to the wrong thing.

The pairing-failed callback currently only rebuilds the service config and never signals the emitter, so the Single hangs. I'll emit ConnectFailedException there, guarded by isDisposed, because another callback may already have terminated it. The disconnect Single has a similar problem: it calls onSuccess(true) inside the matching branch and otherwise never emits. I'll return right after success and fall through to onSuccess(false) when nothing matched. That way callers can tell whether a disconnect actually happened.

In discover, the anonymous DiscoveryManagerListener is added to the singleton manager and never removed. Every subscription leaks one, and a disposed emitter keeps receiving callbacks. I'll hold the listener in a local val and register setCancellable to call removeListener. That cleanup is tied to the Rx lifecycle rather than to onDestroy, which matters because the manager is global. Speaking of onDestroy, it only stops discovery. I'll call stopUpdating() first so periodic work also ends. I should check that stopUpdating is safe to call when nothing is running. sendText subscribes a new TextInputStatusListener on every call, and the existing comment says as much. I'll keep the returned ServiceSubscription in a field, unsubscribe the previous one, and then store the new one. That needs the ServiceSubscription import. I considered subscribing once at connect time, but replacing on each call keeps the existing per-call behaviour with minimal restructuring.

Tests should cover these cases. Connecting to a second address after a first one creates a new entry, and a mismatch errors. A pairing failure errors the Single. Disconnecting an unknown device emits false. Disposing the discover subscription removes its listener from DiscoveryManager. Two consecutive sendText calls leave exactly one active subscription, with the first one unsubscribed.